Some implementors of AdItemHost, the interface for views shown on a flipping section page, call their click-listener and scroll-check hooks by a third name, "item". The interface only knows two names for each hook, so calls to it never reach those overrides. Every implementor should be reached, whichever of the names it overrides.

Today AdItemHost sets up each hook as a pair of defaults. setActionClickListener forwards to setClickListener, and canScrollTo forwards to canScroll. An implementor overrides one end of the pair, and a call to either name reaches its code. The storyboard's pages and the item views made through SectionItemViews probably use the item-flavoured names. A class that only overrides setItemClickListener or canScrollItem would be skipped by the existing chain and fall through to the base default.

I keep the design and splice a third default into the middle of each chain. setActionClickListener now goes to setItemClickListener, which goes to setClickListener. canScrollTo goes to canScrollItem, which goes to canScroll. Any entry name then reaches whichever one the implementor overrides. Overriding two names in one chain would cut off the later link, which the doc comment's "one of each set" already rules out. Implementors that override none would recurse down to the base default as before. I update the class comment. A test should call each entry name on hosts that override each of the three names and check that the override runs.